The update SDK still sends its log calls through the old framework logger in com.huawei.updatesdk.framework.base.log.output.logger. Logging should go through the SDK's own logging facade in every class, including the task registry, so that the SDK has a single logging entry point that is consistent everywhere.

AsyncTaskRegistry currently imports Logger2 from the framework logging package. It calls Logger2.info with a tag and a message. The message reports the fixed executor's active count and task count just before asyncTask.executeOn(fixedExecutor). The other classes make the same kind of calls through Logger2.error, warn and logError, so the coupling is spread across the SDK. Swapping the logger in one class would leave a mix. I want every call site moved to com.huawei.updatesdk.log.UpdateLog, keeping the same method names and argument shapes. The tag and message expressions stay exactly as they are.

For this to compile, UpdateLog probably needs to offer info, warn, error (including an overload that takes a throwable) and logError with the same signatures Logger2 has. I still need to check that. Call sites I can't see here need the same swap, or Logger2 stays in use somewhere. A test should confirm that scheduling a task still logs once at info level and then runs on the fixed executor, and that no remaining imports point at the old logger package.